The center marker on the AMap overlay often appears without its avatar. It shows the default pin, or nothing custom, and it is not anchored or draggable as intended. This happens most when the user has no head image URL. After the overlay is cleared, the center marker is never created again, and stale marker references remain. When the bounds are computed with no other points, the map zooms to a nonsensical region far from the center. The center marker should always show the user's avatar or the placeholder, survive a clear-and-redraw cycle, and be framed correctly.

Today, when `centerMarker` is null, the code calls `loadMarkerIcon` and sets anchor, icon and draggable on `markerOptions` inside the callback. It then calls `map.addMarker(markerOptions)` right away. When the image comes from Glide, the callback fires after the marker already exists, so those options never reach it. When the URL is empty, `loadMarkerIcon` only sets the placeholder drawable and never calls the listener, so `centerIcon` is never built. The fix I want is to set anchor and draggable before `addMarker`, keep a final reference to the new marker, and have the callback call `marker.setIcon(centerIcon)`. That works for both the synchronous case and the asynchronous one. The other option would be to postpone `addMarker` until the icon is ready. I reject it because `setVisible(true)` and `showInfoWindow()` run straight after and need a non-null marker.

For the empty-URL branch, `loadMarkerIcon` should turn the inflated view into a bitmap with `viewToBitmap`, store it in `centerIcon`, and call the listener at once. The doc comment must say this, since it currently states the opposite. The removal method deletes every marker in `markers` but never clears the list. It also removes `centerMarker` without nulling it, so the next draw skips creation and calls `setVisible` on a removed marker. Clearing the list and setting `centerMarker = null` fixes both.

In the bounds builder, the fallback branch includes a point at double the center's latitude and longitude. That is not a mirror of anything and can give invalid coordinates. Including `center` itself is enough. The callers of `loadMarkerIcon` in this class need a check for anything that relied on the listener not firing for empty URLs. Tests should pin down that an empty URL still yields a non-null `centerIcon` applied to the marker, and that clearing then redrawing recreates the center marker. They should also check that the bounds with no other points contain the center.